The notice list adapter casts the first entry of a notice's image list to NoticeImageVo before reading its URL, and imports that class only for the cast. The cast is noise and the import is otherwise unneeded. I want this cleaned up without changing what the list rows display.

When a notice has at least one image, the adapter makes pictureBox visible and passes the URL of the first element of notice.getImageUrl() to setImageUrl, together with mImageLoader. To get that URL, it currently casts the element to NoticeImageVo. The cast is the only reason the NoticeImageVo import is there. Since this is the only file I'm touching, removing the cast only compiles if getImageUrl() on NoticeVo already returns a typed list whose elements expose getImageUrl(). That is probably List<NoticeImageVo>, but I still need to confirm it. If it does, the cast adds nothing and can go, along with the import.

Nothing else changes. The null and size checks, the GONE branch, and the clearing of the URL for recycled rows all stay as they are. A test would bind a notice that has images and one that has none. It should check that the image view becomes visible and gets the first image's URL in the first case, and is hidden in the second, exactly as before.